The general comparison condition in the query model is called UdateRow, and the IN-subquery condition is called ConditionItem. Neither name says what the class represents, which makes the condition-handling code hard to read. They should carry descriptive names wherever they are used.

In BaseRequestTask, keyOf checks whether the WHERE condition is a UdateRow using the EQUAL operator. If the left side is the KEY identifier and the right side is a Literal, it returns that literal's value; otherwise it returns null. The name UdateRow suggests something about the Udate column, but the class is a general left-operator-right comparison. In the same way, ConditionItem is really an IN (SELECT ...) condition. I am renaming them to PredicateCondition and InSubqueryCondition. Behaviour should stay exactly the same. This is a rename only, not a new wrapper or subclass, so there is one type per concept.

Here I swap the instanceof check and the cast, and rename the local from row to predicate. QueryProcessor, CampaignQueryProcessor and ResourceQuery need the same treatment. In CampaignQueryProcessor, the collector and its list also get names based on conditions rather than rows. Any other references, probably including the classes themselves, still need a look. Existing tests of key extraction should still pass: WHERE Id = 'x' returns 'x', a non-equal operator returns null, and a non-literal right side returns null.